Modifier materialization in the node-emitting composable bodies goes through a separate helper object, and that object lives in different packages depending on the file (ui or modifiers). Every call site should use the single shared materialize operation on the composer, so that one entry point serves all node-emitting code.

Right now each body that opens a layout node takes the composer, the composite key and the current locals, then calls ModifierMaterializer.materialize(composer, modifier) with its own modifier before it gets the node factory and starts the node. The helper is imported from ui in some files and from modifiers in others, so the same operation is spread over more than one place. I want every call site to use the androidx.compose.ui materialize extension on the composer instead, called as composer.materialize(modifier). It takes the same two inputs and its result feeds the same node-setup sequence that follows.

I keep the call at the same point in each body. startNode versus startReusableNode, create versus reuse, the setters and the paired end(true) all stay in their current order. What probably still needs a look: whether the extension resolves against the declared composer type in every file. I also need to make sure no ModifierMaterializer import is left anywhere, and that removing the old helper does not break any caller I have not moved over yet. A test should show that materialized modifiers, padding in particular, still reach the node the same way they do now.